The page screen's composable body calls its effects, coroutine scope, lifecycle lookup, modifiers, theme color and surface through short helpers and types whose names are unclear, such as qi9, zj3, m82, vz4, h83, fb7, cn8 and ax7. This makes the screen hard to read, review or debug. Nobody can tell at a glance which call is a disposable effect and which is a launched one, or what the surface color really is. I want these calls and fields to use the standard Compose, lifecycle and coroutine APIs by name, with behavior left exactly as it is now.

Today PageContentLambda reaches Compose through short helper names. qi9.a, qi9.i, qi9.h, qi9.e and qi9.f are the effect entry points. qi9.j builds the remembered coroutine scope, and the value is cast to m82. The lifecycle comes from consuming z35.a, casting to sz4 and calling g(). Each effect's keys and callbacks are already clear from how they are remembered. The disposer objects are ActionDispatch, AxisHolder and ManagerDisposer, and the side-effect bodies are ActionDispatch2 and ActionDispatch3. So I can read the intent of each call from its arguments. The item and row content fields use the type zj3. The fill modifier uses h83 and modifier.d. The inactive-screen modifier goes through fb7.a, and the layout callback through cn8.c. The surface is drawn by ax7.a, with its color read from field n of a consumed cy1.

The reason is readability. Nothing here is broken at runtime. But someone reading the reset of the change source, or the back-handling conditions, cannot see whether a call disposes, launches or just runs on every composition. Other screens, FieldPagesScreen and ChartDrawing, are moving to the named APIs in the same way. I want this file to match them.

My mapping goes by signature and use. Every qi9.a takes a key, a Function1 disposer and the composer, so it becomes EffectsKt.DisposableEffect with a trailing 0. Every qi9.i takes a Function0 and becomes SideEffect. qi9.h takes an array of keys and qi9.f takes two keys, and both pass a Function2, so they become LaunchedEffect overloads. qi9.e is the tricky one because its argument order is different: the Function2 comes first and requestedOffset comes last. It must become LaunchedEffect keyed on requestedOffset. requestedOffset may be null and is passed as-is, which a nullable key accepts. qi9.j becomes createCompositionCoroutineScope with EmptyCoroutineContext. Then the scope is typed as CoroutineScope, and it is still created once and not keyed on tabStateManager or holder. The lifecycle becomes LocalLifecycleOwner's getLifecycle(). zj3 becomes Function4, pr6 becomes StateFlow, and x78 becomes TextMeasurer. I keep the bj9.b call that produces it and the variable name windowInfo, even though that name now reads oddly next to the type. The modifier helpers become then, clearAndSetSemantics and onGloballyPositioned. The surface becomes SurfaceFacade.Surface, with the same arguments and flags (12582912, 122) and an explicit Function2 cast on the remembered lambda.

The surface color needs care. I am replacing the consumed local's field with ColorSchemes.background of MaterialTheme's color scheme. This only holds if that field really is the background slot. I should check this against how the color scheme class is laid out, because a wrong slot would quietly change the screen's color. The comment that says the color is read on every run stays true.

Some calls keep their current names for now: ila.a for back handling, the ig.b and ig.f locals, and bj9.b. I leave them rather than guess. I also need to update the constructor signature for itemContent and rowContent to Function4, and add the new imports. Callers that pass zj3 values probably need a look, so that what they pass still fits Function4.

A test should pin down that behavior is the same. The change source is cleared when tabStateManager changes. The offset task restarts only when requestedOffset changes, including going to or from null. The overlay task restarts when expanded or the presence of an overlay flips. The extra semantics modifier is applied only while the screen is inactive, and its lambda is built once. The coroutine scope survives a manager change. The surface background matches the theme's background color.